Several gesture and touch classes carry explicit casts that the compiler and IDE flag as redundant, which clutters the code and buries real warnings. I want these warnings gone from the touch simulation and gesture code, with exactly the same event coordinates and scaling as today.

In TouchSimulator, the code builds two MotionEvent.PointerCoords, pc0 and pc1. It fills their x and y from x1, y1, x2 and y2, first at setup and again inside the loop that adds x2Step and y2Step each iteration. Every assignment casts to float. The Java compiler accepts a plain assignment to those float fields, so the variables must already widen to float implicitly. That means they are not double, and each cast changes nothing. I drop the casts rather than suppress the inspection, because suppressing would also hide casts that really matter. If one of these variables is ever changed to double, the compiler will reject the plain assignment, so a narrowing can't slip in silently.

The same cleanup fits elsewhere in this batch. In DragImageView, the numerator is already float, so the divide by w or h is float anyway. In BaseTransformGesture, the animator-helper lookups from scaleAnimators and translateAnimators probably come from typed maps, which makes those casts redundant too. A test should confirm that the simulated two-finger gesture still emits the same pointer coordinates at every step, and that the project compiles cleanly.